The challenge screen's view model still calls a method that the consent-aware item interface no longer has. The interface's contract is now to re-read the user's consent state, so the screen no longer builds. Items whose content depends on consent must still pick up the current consent state after the user returns from another activity and when the related-item position changes.

Right now ChallengeFragmentVM walks contentItems in two places and calls refresh on every item that is Bindable. The first is in onActivityResult, after super. The second comes right after the block that wraps currentRelatedIndex to contentItems.size - 1 when it drops below zero. The Bindable interface in app.consent now declares bind, which re-reads the consent state, and it has no refresh. So both calls have to switch to Bindable::bind. I am keeping filterIsInstance so that items that are not Bindable are still skipped. I am not adding a separate consent check in the view model, because each item already knows how to re-read its own state.

I still need to check that this file's import of Bindable points at app.consent. I also need to check that any other implementers or callers of the old refresh are updated, since they probably break the same way. A test should confirm that onActivityResult calls bind exactly once on each Bindable item and never on the other items. It should also confirm the same after the related-index wrap when currentRelatedIndex goes negative.